When a user long-presses the special entry with id -3 in the food list, the app opens the store page for the wrong package name. The link should point to the app's actual package so users land on its real listing.

In ItemLongClickListener, a long press on a food whose id is -3 fires an ACTION_VIEW intent at a myket store URL built from a hard-coded package segment, az.exampleco.nutritionfacts. Every other id opens FoodInfoDialog with the food_id bundle, and that path needs no change. The package segment in the URL no longer matches the application's package, com.example.nutritionfacts, so the intent most likely opens a missing or unrelated store page. The fix is to replace that segment with the correct package name.

The branch also reads App.marketFlag into storeFlag but never uses it, so the store opened here is always myket. I am leaving that alone. Other places that build store links, such as rating or share prompts, probably hard-code the same old package and need a look. A test should check that long-pressing the -3 item sends an ACTION_VIEW intent whose URI ends in com.example.nutritionfacts.